The shared WebSocket connection misbehaves in ways that lose requests and waste resources. Sending a request before the connection has opened crashes or drops the packet, because the socket may not exist yet. A failed connection attempt retries instantly, so a server that is down or unreachable gets hammered in a tight loop. The connect call also ignores the configured endpoint in favour of a fixed address. Requests made before the socket opens should be delivered in order once it is up. Failed attempts should back off briefly. The configured endpoint should be used.

Today `connect` logs one URL built from `ServerUrls` but dials a hard-coded literal, so the configured endpoint never takes effect. I want the connect call and the log line to both use `ServerUrls.getWebsocketUrl()`. That method may not exist yet in `ServerUrls` and needs a look. `getProxyPath`, by contrast, is already called, is passed as the protocol argument, and stays as it is.

The retry path in `onCompleted` resets `connecting` and then calls `connect(context)` directly when `ex` is non-null. If the server refuses straight away, this is effectively a busy loop, limited only by how fast the library fails. I don't want to sleep on the callback thread, since that would stall the shared event loop. A `Handler` would tie this class to a Looper it doesn't otherwise need. The async library already exposes a scheduler, so I'll post the retry with `AsyncServer.getDefault().postDelayed` after a fixed 2000 ms. A named constant makes that delay easy to find and tune. The existing offline guard in `connect` still applies when the delayed call runs.

`sendRequest` dereferences the static `webSocket` with no null check. A request made before the first successful `onCompleted` therefore throws, and a request made while the socket is closed goes nowhere. I'll keep a synchronized list of encoded packets. Every request is encoded and appended, then a drain routine sends from the head while `isConnected()` holds and the list is non-empty. The drain holds the list's lock so that two drains, one from `sendRequest` and one from the connect callback, can't interleave and reorder packets. The drain also runs at the end of the successful `onCompleted`, after the data, closed and end callbacks are installed. That way responses to the flushed packets reach `handleResponse`. If `webSocket` is still null after the drain, `sendRequest` returns before installing its own data callback. The callback from `connect` covers that case once the socket opens.

Some edge cases matter. The static `webSocket` can be non-null but closed. I'm relying on `isConnected()` to report that, and it probably checks the socket's open state, but I should confirm. If it does, packets stay queued until the reconnect's `onCompleted` drains them. Only the most recent `listener` receives responses, which matches the current behaviour, so queued packets from earlier callers will have their replies routed to whoever called last. I won't change that here. The null check comes before queueing, so a null packet still returns early and nothing null enters the list.

The rest of the work is mechanical but wide. The socket, callback and client types move to their `com.koushikdutta.async` names: `AsyncHttpClient.getDefaultInstance`, `websocket`, `setDataCallback`, `setClosedCallback`, `setEndCallback`, `send`, `ByteBufferList.getAllByteArray`. The `z0` stream classes become `JceInputStream` and `JceOutputStream`. Every protocol struct that extends the base class, or uses the displayer, util, input or output types, has to be renamed in step. `TypedData`, `MaskedData`, `GrambItem` and `DictResponse` are among them, and others probably are too. Any leftover reference would break the build.

A test should open the manager with a fake socket that starts disconnected and send two requests. It should then complete the connection and assert that both encoded payloads go out in their original order, exactly once. A second test should make the connect callback fail and check that no new attempt starts before the delay, and that one does start after it. A third should confirm that a request sent while connected goes out immediately, leaving nothing queued.